The SPED Contábil (ECD) generation screen already has tests for some years, but nothing checks the output for 2014 through 2017. For each of those years the file must use the layout of the ECD delivered the following year (I010 versions 3.00 to 6.00) while covering the year's own period. Without a check, a wrong layout for these years could go unnoticed.

Only the screen behaviour is in question here: no other code changes, so I am adding a test to the existing test class, probably because the generator is believed to handle these years already. The class already has a helper, gerar(tela, destino, ano), that sets txtAno and triggers generation, and it collects messages in MENSAGENS. The other tests wait with TelasTeste.esperar for "Arquivo Sped Contábil gerado com sucesso!" and then read the file as ISO_8859_1. I reuse that pattern in a loop from 2014 through 2017 on one open frame. Each year gets a fresh temp file, and MENSAGENS is cleared so a success message left from an earlier year cannot make the wait pass by mistake.

For each year the test checks that the first line begins with the 0000 record: LECD, 0101 and 3112 of that year, and "Empresa Modelo Ltda". This shows the period is the year itself and not the layout year. It also checks for an exact "|I010|G|" line whose version is ano minus 2011 followed by ".00", which gives 3.00 for 2014 up to 6.00 for 2017. Assertion messages include the year or the lines, so a failure points to the year at fault. Each temp file is deleted after its checks.